Several names in the companion data and UI layer say something other than what they hold. The snapshot's "stamp" is really a per-read frame counter, its "kind" is the game being run, and a few screen parameters are named after the wrong idea. Mon stats also carry misleading labels. These are being renamed across the project, so the PC game activity has to follow along. Separately, the native picture report can now come back with nothing at all. When that happens, the activity should keep the last known picture instead of failing.

The activity polls the core on a background thread and posts each new snapshot to the UI thread. Before publishing, it compares the new view with the current one while zeroing the field that changes on every read, so that only a real change triggers recomposition. That field is called stamp today, but it is really a frame counter. With the data class renaming it to frameCounter, the compare-with-zero has to use the new name, and its comment should say the same thing. The logic stays the same: copy both sides with that field at zero, then compare.

The picture-placement block reads PcCore.pcPicture() and turns an [x, y, width, height] array into a Rect. It only does this when there are exactly four entries and the width and height are positive. The native side can now return no array at all, probably when no frame has been laid out yet. Checking only the size would then fail, so I add a null check before the existing conditions. A missing report then behaves like a short or zero-sized one and leaves the last picture in place. I keep the four-entry check and the positive-size check exactly as they are, and I extend the comment to say "missing" as well as short or zero-sized. The documented example, [80, 0, 960, 720] becoming Rect(80, 0, 1040, 720), still holds.

The remaining edits are call sites that follow renamed parameters. The placeholder snapshot is built with game = GameKind.ESSENTIALS instead of kind. CompanionScreen takes battleInput instead of battle. OptionTitleWindow takes title, metrics and lines in place of heading, layout and maxLines. I could leave these calls positional to dodge future renames, but named arguments here guard against swapping values of the same type, so I keep them named. Other callers of SnapshotView, CompanionScreen and OptionTitleWindow elsewhere in the project probably need the same edits, and that still needs a look. The mon-view renames (ivs, evs, nature, stats, abilityName, the nullable heldItem, and dropping catchRate and the move index) belong to the other files.

For tests, the main one should feed a null picture report and check that the picture Rect does not change. A second check should confirm that two snapshots differing only in frameCounter do not republish, while a snapshot differing in any other field does.